Some local names in the services screen describe the wrong thing and make the code hard to follow. The list of choices in the recurring-day picker is called "gender" even though it holds weekday names or days of the month. A plain main-thread handler is named as if it were an endpoint. The service list callback's parameter has an unusual capitalised name. I want these names to say what the values actually are, so the code reads correctly and the next person does not copy a wrong idea. Nothing the user sees or any request the screen sends should change.

In the recurring-day dialog, the code builds an ArrayList<String> named gender. When wekkly is checked it holds the seven Spanish weekday names. When month is checked it holds "1" through "31", from the loop that runs while i < 32. That list is passed to a GenderAdapter, and the item click listener reads gender.get(position) into text_select. The name looks like it was carried over from a gender picker that shares the adapter and the item_list_gender layout. Anyone reading it has to work out that it is really a day list. I am renaming the local to dayOptions. I am keeping GenderAdapter and R.layout.item_list_gender as they are, because renaming those would reach into other files and other screens that probably use them for their real purpose.

Further down, the Handler that posts servicesProgrammer(params, header) with a zero delay is called servicesDetailEndpoint. It is not an endpoint and has nothing to do with service details; it only queues the call on the main looper. I am calling it handler. The comments around it already explain the zero delay and which callbacks turn the overlay off, so they stay. Before I settle on this name I still need to check that the class has no field called handler that this local would hide in that scope. The lambda only uses myServicesManager, params and header, so the rename does not change what it captures.

onMyServices takes List<MyService> TheServices. It is an @Override of the interface method, and parameter names are not part of a Java signature, so renaming it to services breaks no callers. The parameter is used twice: for count_list = services.size() and as the source of the for-each loop. I also need to confirm there is no field named services that code inside this method reaches by its bare name, since the new parameter would hide it. The loop variable myService still hides the field with the same name. I am not touching that here, because changing it could alter behaviour and this work is only about naming.

One compile-time risk is the anonymous OnItemClickListener. It captures the day list, so the renamed local must stay effectively final. It is assigned once and only added to afterwards, so that holds. Every use of each old name has to move to the new one, or the code will not compile. That is the compiler's check that I caught them all.

Since behaviour should be identical, tests should pin down the current behaviour. A weekly selection lists the seven weekday names in order, Lunes to Domingo. A monthly selection lists 1 to 31. Tapping an item puts that exact string into text_select. Confirming the schedule still calls servicesProgrammer with the same params and header. onMyServices still sets count_list to the size of the list it receives and still requests the full list through myServiceslist.